On the home diet screen, long-pressing a recognition image or a diet entry row to delete it is not fully consumed: the press also behaves like an ordinary tap once the finger lifts. A long-press should trigger only the delete action and nothing else.

In HealthPunchHomeDietAdapter, two long-click listeners invoke the callback. One is for the recognition images (onDeleteRecognitionImage), the other for the rows added to llDietContent (onDelectDiet). Both listeners return false. In Android, returning false from onLongClick tells the framework the long press was not handled. It can then still fire the view's click listener after release, which probably opens the item or starts a second action on top of the delete prompt. The fix is to return true in both places so the long press is marked consumed.

I considered guarding inside the click listeners with a flag, but the listener's return value is the mechanism meant for this. Changing it keeps the callbacks untouched. Both sites need the same change so images and diet rows behave alike. A test should long-press each kind of item and check that only the delete callback runs and no click handler follows.